When I search questions, open a result, and press back, the search screen comes back with an empty query and I have to type it again. The query should still be there when I return to the search screen from the back stack. It should be cleared only once that screen has left the back stack.

Right now QuestionSearchScreen.content holds the query in a plain remembered MutableStateCell. It is created with mutableStateOf("") the first time and kept in the composer's slot. The screen leaves the composition when another entry is pushed on top of it, so that slot is disposed, and coming back builds a fresh empty state. The existing doc comment even says the query only lives as long as the screen does. A plain remember cannot survive that.

The state has to be kept per back-stack entry, outside the composition. So I am adding a holder in the shell. It keys each entry's saveable values, saves them when the entry leaves the composition, and hands them back when it returns. It drops them once the entry has left the back stack. rememberSaveable will consult that registry, so the search screen only needs to switch to rememberSaveable, with no inputs and an init that yields an empty query state. I still need to check that the init does produce that empty state. I also need to confirm the state object can be handed back as-is, since nothing is serialized here. Edge cases: outside any entry, rememberSaveable just remembers, and the saved value is matched by its place in the composition. Tests should push a screen over search, pop back, and check that the query is intact. They should also check that a search entry popped off and pushed again starts empty.